When BCCA is enabled before BungeeCloud, startup fails because the BungeeCloud API does not exist yet. BCCA should still enable normally in that load order, and the first /bcjoin should connect to BungeeCloud and send the player, with no exceptions.

In onEnable, after MessageProvider.init(), the code calls hook.getBungeecloudapi().toString() unconditionally and logs the class name. It does this by cutting the string at the last '@'. If BungeeCloud is not enabled yet, the hook has no API, so that call throws a NullPointerException. "Plugin enabled !" is then never logged. The API is only used here for a log line, so I wrap the line in a null check and leave the rest of enable as it is. I do not fail or retry here, because /bcjoin hooks again when the API is missing. I still need to confirm that path in the command code. The other plugin class, Core, has the same block and gets the same guard.

A test should start the plugin before BungeeCloud and then run "@A bcjoin lobby.*". It should expect "[BCCA] [Info] Plugin enabled !" and "BungeeCloud sends A to lobby-1" in the output, and no "Exception" anywhere. The existing bcjoin test's expected output also changes, because a pattern that matches nothing now replies to the player with "No server available".